While a video export is running on the processing screen, the user can press back or home and leave mid-export, which can interrupt or lose the result. The screen should hold the user there until the export finishes, then behave normally again.

ProcessingActivityViewModel currently tracks `done` and `started`, plus a `processing` LiveData of Boolean and a progress state. Nothing tells the activity that an export is actively underway in a way it can check when back or home is pressed. `started` looks like it guards launching the work rather than "running right now", so I won't overload it. I'll add a separate plain boolean that is set while the export runs. Keeping it in the view model means it survives rotation, and the activity can check it synchronously in its back and home handling instead of observing LiveData. I'm also exposing the Application as a `Context` field, so code driven from the view model can load resources without holding the activity, which would risk a leak.

The main risk is the flag never being cleared. A failed or cancelled export would then leave the user trapped. The code that starts and ends the export still needs a look to make sure it resets the flag on every path. A test should check that the flag is false initially and true during an export. It should also check that the flag is false after both success and failure, and that back is ignored only while it is true.